The sticker editor's smart-sticker request still calls `uploadStickerImage` on the music API service. The service's endpoint methods are being renamed, so this call site has to use the new name for the intelligent-sticker endpoint. Otherwise the project stops compiling and sticker creation from a photo breaks.

Right now, `StickerEditController` reads the temp image bytes and Base64-encodes them with flag 0, which is Base64.DEFAULT and wraps lines. It sends them through `MusicApi.getService().uploadStickerImage(encodedImage)`, schedules the call with `SchedulerTransformers.ioToMain()`, and on success hands the returned `JsonSticker` and its original URL to `addStickerFromUrl`. The service interface is being reworked so method names describe the endpoint. Elsewhere, `getEffects` becomes `getDynamicStickers` and `getFilterList` becomes `getFilters`. Under that scheme this call becomes `getIntelligentSticker`.

I am only swapping the method name. The encoded payload, the `JsonSticker` response type, the subscriber, and the `allowMask` handling all stay exactly as they are. I will not touch the encoding flag or the `.a(...)` chaining style here. One other call site moves to `compose`/`subscribe`, but that is a separate concern. I still need to confirm that the renamed interface method takes a single String and returns the same wrapped type. A test should check that a successful response still adds the sticker from `getOriginalUrl()` with the mask flag passed through.